The fragments still cast the result of every `$(R.id...)` lookup to the view type by hand, for example `(TextView) $(...)`, `(ExtSeekBar2) $(...)` and `(RecyclerView) $(...)`. The lookup already gives back the type the caller asks for, so these casts are noise. They clutter the view setup code, trigger redundant-cast warnings and make each line repeat the field's type. The doodle fragment's view setup, and the same pattern in the sibling fragments, should read cleanly without the casts. Behaviour must stay exactly as it is.

In `initView` of `DoodleFragment`, each view lookup goes through the base class's `$` helper and is then cast explicitly: the alpha percent `TextView`, the two `ExtSeekBar2` bars, the rect `RadioButton`, the colour `RecyclerView` and the eraser `ImageView`. Elsewhere in the sibling fragments a `$` result is already assigned with no cast, such as `maskView = $(R.id.mask)`. That suggests the helper is generic and infers its return type from the assignment target. That makes every explicit cast here redundant.

I am simply dropping the casts at each assignment and not changing the helper itself. Every site assigns to a typed field or a typed local, so inference always has a concrete target. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, now from the compiler-inserted checkcast and not the hand-written one. I leave alone casts that do a different job. The `(int)` in the width progress calculation and the `(OnItemClickListener<Integer>)` on the method reference still matter, because they pick the arithmetic type and the functional interface target.

The same cleanup runs through `SubtitleStyleFragment`, `OSDFragment`, `LocalVideoMusicFragment`, `PadAlbumFragment` and probably other fragments, so it stays a purely mechanical edit. A few casts in those files, such as `seekBar` and `pixelRadio`, still need a look before the pattern is fully consistent. There is no new logic to test. The check is that the module compiles without new unchecked warnings, and that the doodle panel still wires its alpha and width bars, rect button, colour list and eraser toggle as before. An instrumented smoke test that inflates the fragment would pin down that each id still resolves to the declared view type.